Previewing an alarm from the row menu's "Preview" should let the user try the wake-up task without cancelling anything. Today the preview's starter does not set the shared preview state that the task page reads, so a previewed slider task behaves like a ringing alarm. Solving it stops where the alarm would be cancelled and never reaches the finish screen. The launcher should mark the preview as it opens the wake-up page. The test should then go through that real entry point and show the whole preview flow, from task to finish screen.

The task page decides whether it is a preview from the flags in AlarmSettings, not from the intent. The launcher's preview extra shares its key with the clock's extra, and the clock's value overwrites it, so the page cannot read the preview from the intent. ClockLauncher.launch puts the preview boolean into the intent but never touches AlarmSettings. A preview opened from the row menu therefore runs as a real alarm. The existing slider test hides this, because it calls AlarmSettings.setPreview(true) directly instead of going through the launcher.

I'll have ClockLauncher.launch call AlarmSettings.setPreview(Boolean.TRUE.equals(preview)) before it builds the intent, so a null preview counts as false. Giving the preview extra its own key might look cleaner, but that key is hidden and every page already reads AlarmSettings, so setting the flag at the one starter is the smaller fix. A static flag can outlive its preview, though. If a preview is left open and a real alarm then rings, that alarm must not inherit preview mode. So AlarmNotifier.show clears the flag as a real alarm starts the ring service, and the ring test resets the flag in its teardown so tests don't leak into each other. The AlarmSettings comment should say who sets the flags and who clears them.

The slider test should call ClockLauncher.launch with Boolean.TRUE and a slider alarm, then open the task screen and assert isPreviewMode. It keeps the existing checks: progress 60 must not start the finish screen, and sliding to getMax() must start it. The rename says that a preview cancels nothing. A comment points out that a ringing alarm's solved task stops at cancelAlarmClock instead. The class doc should name ClockLauncher.launch as the preview's starter.